Three problems in the canvas presenter need fixing. First, if fetching checkout blocks fails after an address is added, the error is shown once, but the add-address flow then stops reacting to later events until the view rebinds. Second, if rendering or saving the thumbnail, image or image info fails when the view stops, the waiting thread blocks forever. Third, removing a gift box uses the presenter's stored canvas rather than the canvas the stream actually emitted, so the wrong canvas can lose its gift box. Each failure should be reported, and the app should keep working.

Today subscribeToAddAddressNext chains the network check, dialog, progress reset and checkout block fetch into one stream, and getCheckoutBlocks returns the raw Flowable from productCheckoutBlocksUseCase. An error from that fetch travels down to the subscriber's handler, which is handleAddressUploadError. The error is shown, but the subscription also ends, so later add-address events are ignored until the next bind. I want the fetch error handled inside the inner Publisher instead. I will switch to the main thread with getMainThreadSchedulerv2, call handleAddressUploadError from doOnError, and then resume with Flowable.empty(). That way the outer stream only sees one inner source finish without a value. The hop to the main thread matters because the fetch runs on IO and the handler probably touches the view. Catching the error at the outer level would not help, because by then the subscription is already over. I also need to update the method's doc comment, which currently says any error ends the subscription.

The stop-time save waits on a CountDownLatch of one. Only the onNext path calls countDown, so if renderThumbnail or saveImageInfo errors, await() never returns and the calling thread hangs. Adding doOnError that calls countDown with the throwable releases the latch on failure as well. RxV2ErrorHandler still receives the error for reporting. The dispose after the wait stays the same. The countDown helper already accepts the emitted value. I should check that it accepts a Throwable and does nothing more than count down, since its signature is probably generic. I will reword the comments near the latch to say that an error also opens it.

removeGiftBoxForCanvas takes a Canvas argument but ignores it and reads this.canvas.getUuid(). The emitted canvas is the one this step of the flow is about, so I will use canvas.getUuid() from the parameter. I will also fix the doc comment, which currently describes the old behaviour as if it were intended. I still need to check that the upstream emits a non-null canvas with a uuid. If the stored and emitted canvases are the same object in practice, nothing changes for those cases.

A few edge cases matter. If the checkout fetch fails repeatedly, the error is shown each time and the flow stays alive, which is what we want. With onErrorResumeNext, any value the outer chain expects from the fetch is simply never produced on failure, so downstream steps are skipped for that event. For the latch, if the chain emits a value and then errors, countDown runs twice, which is harmless once the count is already zero.

Tests should cover three things. After the checkout use case fails once, a second add-address event should still trigger the fetch, and handleAddressUploadError should be called for the failure. When saveImageInfo or renderThumbnail errors, the save-on-stop method should return and not block. The remove-gift-box use case should receive the emitted canvas's uuid when it differs from the stored canvas.